The profile screen's game-info request does not work. Whatever the server sends back is ignored, the profile never shows the returned user details, and the handler then fails on a missing user type instead of deciding whether to show the play-game button and game counter. The returned user info should appear on the profile, and game players (user type "4") should see the game controls.

Today GameInfoCallback is typed on d_2, an unclear type imported from a material package that has nothing to do with our user data. Its onResponse calls ProfileActivity.showUserInfo(profileActivity) without passing the response, then calls updateUserInfo() three times. It sets userType to null and immediately calls userType.equals("4"). So every response throws before profile_play_game or game_count_layout can become visible, and the body is never read. I am retyping the callback on UserHelper, the user model the splash callback also uses now. I will pass response.body() into showUserInfo and read the resulting ProfileActivity.userType instead of a local null. The repeated updateUserInfo calls go away, because showUserInfo gets the data directly.

ProfileActivity needs a two-argument showUserInfo and a static userType that it fills from the body. Whatever issues this call must now expect a UserHelper response. A refused request has no body, so a null body reaches showUserInfo. I still need to check how it handles that and what userType holds then. A test should check that a body with user type "4" shows both views and that other types leave them unchanged.